The hummingbird uses flying navigation but still gets the same ground-bound random stroll as every other variant animal. So it never wanders through the air. Its fly sound also only plays when it takes a "step". Hummingbirds should pick random flight targets like other flyers and make their fly sound while airborne. Ground animals should keep strolling as they do today.

Right now VariantAnimal's registerGoals hard-codes a WaterAvoidingRandomStrollGoal at priority 2 for every subclass. The hummingbird swaps in FlyingPathNavigation but inherits that ground stroll, so it only picks ground positions to wander to. Subclasses have no clean way to change just this one goal. Removing it from the goal selector after the fact, or overriding all of registerGoals and duplicating the panic, follow-parent and look goals, would both be fragile. I'll put the stroll behind a protected overridable method whose default returns the existing WaterAvoidingRandomStrollGoal at speed 1.0, and register it at the same priority. Walking animals are then unchanged, and HummingBirdEntity overrides it to return a WaterAvoidingRandomFlyingGoal.

On the hummingbird side, the fly sound moves from playStepSound to flapping while not on the ground. The test should check that the bird has the flying goal and no stroll goal. It should clear the goals before the fixed flight so nothing retargets it, keep its altitude at 5, and confirm the fly sound plays. The cluckshroom test probably needs a floor now, so the hen stands on stone.